Loading the bundled materials list for a type opens that type's `config.json` asset and never closes it. Every load leaks a stream and reader. The asset should be released once it has been parsed, whether parsing succeeds or throws, so repeated loads don't pile up open handles.

Inside `MaterialsRepository`, the loader opens `type + "/config.json"` from the assets, wraps the `InputStream` in an `InputStreamReader` and a Gson `JsonReader`, and parses it into a `List<MaterialsInfoEntity>`. Nothing ever closes the reader or the stream. On a successful parse they are simply dropped. If Gson throws, control jumps to the outer catch with the stream still open.

The fix is try-with-resources, declaring both `in` and `jsonReader`. That closes them in reverse order on every path, including exceptions. Closing `JsonReader` probably closes the underlying reader and stream anyway, but declaring both also covers a failure while building the reader. Adding a finally block by hand would be noisier and easier to get wrong. `result` must be declared before the block because the null check and the `originalUrl` prefixing use it afterwards. The outer try/catch stays in place, so IOExceptions thrown on open or close still reach it. A test should confirm that parsed entries still get the `file:///android_asset/` prefix and that a malformed config still reaches the existing error handling.